Opening the forum from the discover tab lands on a page with only a title and the forum_jump_index_activity layout, not the real forum. Users have to go further to reach posts. The discover entry should take them straight to the forum's main screen.

Today ForumJumpIndexActivity is a BaseTitleBarActivity. It inflates forum_jump_index_activity, sets the title_forum_index title, and has an empty LoadingFarlureClickCallBack. Nothing on it leads onward, so it is a dead end. The forum's real main screen is ForumPostMainActivity. What the discover tab needs is a pass-through, not a second page. I'll make this a plain Activity whose onCreate calls IntentUtils.showActivity for ForumPostMainActivity and then finish(). That way Back from the forum returns to the discover tab rather than to an empty screen. I considered keeping the title-bar base and adding a button or a redirect in initWidget. That would still inflate a layout and flash a title bar for no reason, so the plain base is lighter.

The layout and the title_forum_index string probably become unused. I need to check for other references before dropping them. The manifest entry may also want a transparent or no-display theme so nothing flashes. A test should pin down that starting the activity launches ForumPostMainActivity and leaves the jump activity finishing.